The command selection menu does not respond to the keys properly. Fire and the left soft key should pick the focused command and hand it to the listener, and the right soft key should go back to the screen that opened the menu.

Right now SelectionForm keeps the screen it should return to in its own returnScreen field. It confirms a choice only through its own confirmSelection method. Its base class FormScreen routes fire (onSelect) and the left soft key (openMenu) to onAction. BaseCanvas.onExit closes back to its inherited previous field. So neither key reaches confirmSelection, and previous is never set. I could keep confirmSelection and add an onAction that forwards to it, plus copy the screen into both fields. That leaves two fields for one value, and they could drift apart.

Instead I will override onAction directly and store the constructor's return screen in previous. Then itemSelected receives the same screen that onExit returns to. The existing early return after updateSelection stays, so a failed check still exits before the listener is called. This matters because getCurrent gives null when the focus is out of range. I still need to remove the old field declaration and look for other callers of confirmSelection. A test should check three things:
- fire passes the focused ChoiceItem2 and the original screen to itemSelected;
- the right soft key shows that screen;
- an empty form never calls the listener.